The profile, new-topic and evaluate screens each carry their own copy of the same code that copies a gallery-picked picture into the app cache so the uploader can work with a plain file path. The three copies differ only in the file-name prefix. This should live in one shared place next to the image upload code, so every screen picks images the same way and fixes only need to be made once.

Today ProfileActivity, NewTopicActivity and EvaluateActivity each handle the pick result inline. They build a cache file named with a screen-specific prefix plus the current time and a .jpg suffix, open the Uri through the content resolver, copy it in 8192-byte chunks, close both streams, and then pass file.getPath() on. The only reason a path is needed is that ImageOss.putImage takes paths. So I'm putting a static helper in ImageOss that takes a Context and a Uri, does the same copy, and returns the path while still throwing IOException. Each activity keeps its existing catch and "读取图片失败" toast.

The helper uses a single "pick_" prefix. That should be harmless, but I should still check whether anything looks for the old avatar_, topic_ or evaluate_ names in the cache. In NewTopicActivity and EvaluateActivity the preview used the File object directly, so it will now be built with new File(path). The per-screen File and stream imports go away, but those two activities keep java.io.File, and all three keep java.io.IOException. A test should check that copying a content Uri gives a readable cache file with identical bytes, and that a Uri that can't be opened still produces the IOException path.